Test and example code keeps reimplementing the same small helpers. The downloader test has its own private MD5-to-hex routine, while the game example starts its own ad-hoc HTTP server just to hand out a few static byte payloads, even though it already runs a shared resource host stub. This duplication makes the stubs drift apart and clutters the tests. Checksum computation and serving of test files should come from the shared stub server code, so every test and example hashes and serves files the same way.

Today DownloaderTest has a private static md5(byte[]) that digests the data with MessageDigest "MD5" and formats each byte as two lowercase hex digits. It uses it in config() to set the expected checksum on a DownloadConfig, in the getDownloadId assertion, and to compare the served "/big" payload against the saved file after a resumed download. GameExample, meanwhile, spins up a com.sun HttpServer on 127.0.0.1 with an ephemeral port, serves the same "level 2 data" bytes for every path, and stops it at the end, alongside a ResourceHost it already starts.

I want both to lean on ResourceHost in stubs.server. For the test, I call a static ResourceHost.md5 and drop the local helper and the MessageDigest import. The hash must stay lowercase, zero-padded hex, because setMd5 and getDownloadId both take it as a string and the downloader probably compares it against its own digest. If the ResourceHost version formatted it differently, downloads would fail verification or ids would not match, so I still need to check that it yields the same format. For GameExample, I register "level2.bin", "news" and "notice" on the existing host with chained putFile calls and use resources.url() as the base. The old server answered any path, so only those three names will be served now; I still need to check that no other path under webUrl is requested. The extra server's start, stop and imports go away, and resources.stop() covers the cleanup.

The existing tests pin this down already. The two-file download test asserts that getDownloadId matches the returned id when given the same hash, and the resume test compares checksums of source and saved data. If both still pass with the shared helper, it agrees with the downloader's expectations.